Request codes for activity results are written as bare numbers across many screens. The case-and-product select screen launches itself with a literal 4129 that SelectBaseActivity must match to refresh the parent. Keep each code defined once in shared app constants, so screens cannot drift apart.

Today CPSelectActivity starts itself with startActivityForResult using a literal 4129. SelectBaseActivity.onActivityResult treats that code as "contents changed" and refreshes the parent select screen. WitnessSelectActivity and FavImageActivity repeat the same literal, and FavImageActivity also checks it in its own onActivityResult. If one copy changes, the refresh quietly stops working. I will point CPSelectActivity at a named favourites-changes code in com.daltelin.briefstore.app.Constants, alongside the other codes being centralised. A local static field would not help, because the number is shared between several classes. The constant has to keep the value 4129. SelectBaseActivity's check probably still needs to switch to the same constant, and that needs a look. The comment above the call still names 4129, which stays correct as long as the value does.

A test should start the select screen from a parent select screen and return RESULT_OK. It should confirm that the parent still refreshes, and that nothing is matched by accident against the other shared codes.